Tests that open a picker in a form reach into the widget's inner layout, either by hunting for a clickable arrow icon or by reading a private icon field through reflection. This breaks whenever the row's internals change. Tests should open pickers by tapping the row, the way a user does.

In this test, `pick` walks the row's view tree for the first view whose class is exactly `ImageView` and that is shown and has a click listener. It calls `performClick` on that view, then `TestApp.follow()` to return whatever comes forward. The exact class match means a subclass icon would be missed and the `!!` would throw. Sibling tests do the same thing in other ways: some pull `navigationIcon` out of `YDTextInputLayout` by reflection, and `ClientCloseTest` has its own `icon` search. Every one of these depends on how the field is built inside, not on what a user touches.

I want a single shared `TestApp.touch(view)` that sends a touch to the row itself. Whatever the widget connects to a tap then opens the picker. Because `pick` here returns `Activity?`, `touch` has to hand back the activity that comes forward, as `follow` did. With this change the `ViewGroup` and `ImageView` imports are no longer used. The existing assertions should still show that each picker opens with its expected entries after a plain tap on the row.